Across the codebase, `@TargetApi` annotations use bare integer API levels such as 4, 7, 11, 14 and 17. Readers have to remember which Android release each number stands for. The annotations should name the release symbolically, so the intent is obvious and consistent everywhere.

In HomeFragment, `initViews` and `onCategorySwitched` carry `@TargetApi(4)`. A bare 4 tells a reader nothing until they look it up. Level 4 is Donut, so `Build.VERSION_CODES.DONUT` states the same requirement in readable form. The constant is a compile-time int with the same value, so lint's behaviour and runtime behaviour stay unchanged. HomeFragment does not yet import `android.os.Build`, so I need to add that import next to the other `android.os` imports. I'm keeping the annotation instead of deleting it, because the goal here is readability, not re-auditing whether each API call still needs it.

The same pattern appears in other classes, with levels 7, 11, 14 and 17. Those map to ECLAIR_MR1, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I'll convert them all in one pass and add the `Build` import wherever it's missing. There's no behaviour to test. A build plus a lint run should show the same TargetApi suppressions as before.